ColorActivity wraps every findViewById lookup in an explicit cast, such as (Toolbar), (TextView), (RecyclerView) and (LinearLayout). The same happens in the other activities. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour, consistently across all the activities.

In ColorActivity, initialization fetches the toolbar, the titles TextView and the recyclerview_id RecyclerView by casting the result of findViewById. adMobInterstitialAd does the same for the adslayout LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target: the toolbar, titles and mTabletRecyclerView fields and the local adsLayout. That makes the casts redundant. Dropping them compiles to the same checked cast, so a mismatched layout ID still fails at runtime exactly as before. The goal is to clean up the code, not to add any new safety. The only precondition is that the project compiles against an SDK where the generic signature exists, which is probably already the case but is worth confirming in the build config.

I'm leaving the AudioManager cast on getSystemService alone, because that method is not generic in this form. I'm also not touching the Constance.Volule name or any logic. The same edit belongs in ShapesActivity, MothOfYear, DayOfWeek, SelectStoryLanguage, ColorBookActivity and OneToTenCount, including the dialog.findViewById calls, so the style stays uniform. No new test is needed beyond a clean build and a smoke run that opens each screen and confirms the toolbar, title and list appear.